Every Robolectric screen test that talks to the stub API server repeats the same lines: start the server before each test and stop it after. The tests should share that setup and teardown in one place, so new tests cannot forget it.

Today each test class, such as AddressManagerActivityTest, OrderDetailActivityTest and SearchActivityTest, keeps its own ApiServer field. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(). Most of them do the same thing afterwards, for example TestSupport.login with a phone number. A few, such as SearchActivityTest and FindPasswordActivityTest, have nothing in setUp except starting the server. Copying this across classes is easy to get wrong: a test that drops the teardown would leave a server running into the next test.

I want a common base class, ServerTest, that owns the server's lifecycle, and each test class extends it. JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's, so login and clearUseData still find the server running. The subclasses must not reuse the method names setUp or tearDown for the base's own hooks, or they would shadow them. Where setUp only started the server, it goes away entirely, along with the unused ApiServer, After and Before imports. Afterwards the existing tests should pass unchanged. I still need to check the classes not covered here for the same pattern.